In the recommendation feed, rows with pictures can show the wrong images. When a single-picture row has no thumbnails, or a three-picture row has fewer than three, the recycled view keeps the images of whatever item it showed before, so stale pictures from another article appear. A late load for the old item can also land on the view. Such rows should show empty image slots instead. Separately, a null entry in the list crashes the feed while the view type is being worked out. It should be treated as a text-only row.

In the bind code the single-picture row calls ImageLoader.load with the first thumb only when getThumb() is non-null and non-empty. Otherwise it does nothing, and the comment says so. The three-picture row loads the left, center and right slots only when getThumb().size() > 2, and does nothing when there are fewer. RecyclerView reuses holders, so "do nothing" leaves behind the drawable from the previous binding. If that earlier load is still running, it may finish later and write the old item's image into the recycled ImageView. That explains the stale pictures.

The fix is an else branch for each row. Setting the drawable to null alone is not enough, because a pending request could still complete afterwards and overwrite it. So I first cancel it with GlideApp.with(context).clear(view) on each affected ImageView, then call setImageDrawable(null) so the slot is blank. I use GlideApp directly rather than ImageLoader because that helper is used here only to load. I'd need to check whether it offers a clear, and a direct Glide clear is the clearest way to cancel. Showing the R.mipmap.default_complex_big placeholder is an option, but the wanted result is an empty slot, so I clear to null. For the three-picture row I clear all three slots together, even when one or two thumbs exist. That matches the existing rule that fewer than three thumbs means nothing is loaded. I also update both comments to describe the clearing.

In getItemViewType, mlist.get(position) can return null. The next call, getNewsimgtype(), then throws. I add a null check next to the existing TextUtils.isEmpty test so a null entry maps to NO_PRITURE. The text-only bind path probably also dereferences the entity, so I still need to look at whether onBindViewHolder handles a null item. The NumberFormatException noted for non-numeric newsimgtype is a separate matter and I leave it as it is.

A test should bind a single-picture holder with a thumb, then rebind it with an empty or null thumb list, and assert the ImageView's drawable is null. It should do the same for the three-picture holder with two thumbs and check that all three slots are cleared. A last check is that getItemViewType returns NO_PRITURE for a null entry.